The JDBC client tests do not cover two result-set cases. When a join returns two columns with the same label, reading by that label should return the first column's value. A query that matches no rows should read back as empty. Both are standard JDBC expectations, and callers depend on them.

The existing tests in FoundrySqlClientTest open a connection through DriverManager with TestServer.url() and check query results and server error messages. None of them selects two columns that share the label ID, and none reads a result with zero rows. JDBC says getLong(label) on a duplicated label resolves to the first matching column. A driver that builds a label-to-index map and lets later columns overwrite earlier ones would quietly return the customer's ID instead.

I will add one test that joins SALES.ORDERS to SALES.CUSTOMERS for order 2. It asserts that rows.next() is true, that getLong("ID") gives 2 from the orders column, and that getLong(2) gives 101 from the customer column. Because 2 and 101 differ, the test tells the two columns apart. For the empty case I reuse the ORDERS query and insert "WHERE ID < 0" before ORDER BY. I pass that result through the existing read helper and expect an empty result, which also checks that the first next() returns false without throwing.